The family album screen no longer builds against the current shared library. The image source, the service request and the result-string parsing APIs it uses have been renamed or retyped, and the callbacks that serve its adapters probably need a way to reach the owning activity. I want the screen to compile again and behave exactly as before. Album lists and keyword search should still load. Deleting a family album entry should still report its result. Sharing an album should still fill the share info with usable absolute image addresses rather than partial ones. Many screens are moving to the same API, and this one must not be left behind.

Today the activity does four things through library APIs. It reads image addresses with `ImageSource.getUrl()` for the album thumbnail, cover, detail and banner images when it builds the `SongInfo` for the share dialog. It fires its service requests with `ServiceRequest.start(...)`. These are the delete call, the keyword search in `SearchResultAdapter` and the normal listing in `FamilyAlbumAdapter`. It also types the parsed delete response as `AppResultStr`, taken from `ResultStrHandler.getResult()`. The library side now speaks differently. Across the other screens being moved at the same time, image addresses come from `getFullUrl()`, and the result of `ResultStrHandler` is handled as a `CodeName`. So this file has to follow.

The image change is mechanical but meaningful. Everywhere the share info is filled I switch to `getFullUrl()`, so the dialog gets a complete address. The null handling stays as it is. A missing thumbnail still yields an empty string. A missing detail or banner image still yields an empty string. A null result from the cover image's full URL still falls back to an empty string. The other share fields are copied exactly as now: photo count, status, sort order, like and share counts, album number, cover URL, published flag, page size and tag.

For requests I replace `start` with `execute` in all three places. Two adapters keep the returned value in `currentRequest`, which is typed `ServiceRequest.RequestHandle`. So `execute` has to hand back that same handle type, or cancelling an in-flight load breaks. I still need to confirm that in the library. The callbacks are built just as before: `FamilyAlbumDeleteCallback` with the activity, and `AlbumListCallback` and `AlbumDataCallback` with the adapter, the load mode and the success runnable.

In the delete response parser I only retype the local to `CodeName`. The guard on the queue stays, and so does the rule that a null parse result sends no message. The code is read from the `CodeName` the same way the sibling family callback now reads it.

The two adapters each get a package-visible final field holding `FamilyAlbumActivity.this`: `outer` on the search adapter and `activity` on the album adapter. The list callbacks receive the adapter, not the activity. If they are separate classes in this package, which the sibling `FamilyXmlCallback` suggests, they probably cannot use the implicit outer reference, so they need an explicit one. I could add an activity parameter to each callback constructor instead, but that touches every call site and constructor for no gain. A field on the adapter lets the callbacks reach the activity through what they already hold. I still need to check that the callbacks use exactly these field names.

Tests should check three things. First, the `SongInfo` passed to the share dialog carries full image addresses and empty strings where images are absent. Second, list and search loads still store a cancellable handle in `currentRequest`. Third, a delete response is parsed into a `CodeName`, and nothing is posted when parsing yields null. Beyond this file, the callback classes and any other caller of the old names must be updated too. Some have been, such as `SelectZuopinAty` and `SongDetailItem`; the rest still need a look.